The code in MultiLambda still depends on a project-local mutable list base class for the list that LongCompare.build returns. We want it to rely on the standard Kotlin mutable list abstraction, so it stays in step with the rest of the codebase and avoids a redundant in-house type.

Right now MultiLambda imports collections.MutableListBase and stores the result of LongCompare.build(builder) in a local of that type. The code then reads getSize() to count the generated classes. Zero gives null, one gives that class, and more than one throws. The other files in this move probably change what LongCompare.build is declared to return, so this call site has to follow. Otherwise the assignment no longer type-checks. Switching the import to kotlin.collections.AbstractMutableList and retyping the local is the smallest fix. A broader interface such as java.util.List would also work, but keeping the abstract mutable type keeps getSize() available and matches the new return type exactly.

The count logic and its three cases stay as they are. I still need to check every other use of MutableListBase in the project, so none still points at the old class. A test should build zero, one and several classes and confirm the results: null, the single class, and an exception.